The save-image action handler in ViewWindow has some needless clutter. It builds an empty String before the file chooser opens, only to overwrite it later, and it sets the Graphics reference to null after disposing it. The handler should be tidied up without any change in behaviour.

Right now actionPerformed starts with `filename = new String()`. That value is never read before it is overwritten inside the branch where the chooser returned APPROVE_OPTION and a file was selected. So the allocation is wasted, and the variable lives in a wider scope than it needs. I will declare filename at the point where it gets its value from getSelectedFile().getPath(). No code outside that block uses it, so narrowing the scope is harmless.

Setting `g = null` after `g.dispose()` does nothing useful either. g is a local that goes out of scope a couple of lines later, so dropping the assignment leaves the graphics lifecycle unchanged. The dispose call itself stays. Nothing outside this method needs to change. There is no new behaviour for a test to pin down beyond confirming that saving an image still writes the file and that cancelling the dialog still does nothing.